The helper that fakes an installed Huawei services app ("com.huawei.hwid", enabled or disabled) is private to one test class. Other Robolectric tests that need Huawei push to be available or unavailable cannot reuse it. That leads to copy-pasted setup. It should be shared test support.

Today the test class has a private installHuaweiServices(boolean) method and an HMS constant. The method builds a PackageInfo for "com.huawei.hwid", sets its ApplicationInfo's enabled flag and installs it through the shadow PackageManager of the test's app field. Because it depends on that instance field and is private, nothing else can call it. Pushes is already the shared test helper: it resets the provider singletons through ReflectionHelpers and holds the Recorder. So I'll move the method there as a static that takes the Context explicitly, rather than pulling in a base test class or keeping duplicates.

Pushes then needs the static shadowOf import plus the ApplicationInfo and PackageInfo imports. The test class loses its PackageInfo import and the HMS constant. It keeps ApplicationInfo, probably for other uses, and I'll check that. The three call sites become Pushes.installHuaweiServices(app, …) with the same true/false arguments. The existing Huawei tests, both the enabled path and the disabled path that starts resolution, should pass unchanged. That shows the behaviour is preserved.